The share option in the app's menus sends a recommendation message that ends with "Click this Link to Download app" but never shows the download address. Recipients can't find the link. The address should appear as readable text in the message on every screen that offers sharing.

In the handmarkcontent share branch, the message is built with Html.fromHtml, and the anchor has an href but no inner text. The intent is typed text/plain, and many receiving apps keep only the characters of the Spanned, so the href is lost. The visible message stops right after "Download app". The comment above it even admits the link shows no visible words. The fix is to put the address itself inside the anchor. Apps that keep styling still get a clickable link, and plain-text consumers still see the address. I'm keeping fromHtml rather than switching to a plain string, because the <br> line breaks and the span handling elsewhere depend on it.

The same empty anchor appears in the share handlers of home, handmark, palmlines, palmlinecontent, palmmount and palmmountcontent, each with an address, so every one needs the same treatment. A test should open each of these screens, select the share item, and check that the EXTRA_TEXT string contains "Download app" followed by an http address.